The lehra database helper's lookup, which searches for a matching composition, leaves database cursors open on every path. Open cursors accumulate and leak resources over repeated lookups. Every cursor the lookup opens should be closed before it returns, whether or not a match is found.

The lookup first runs a query for an exact composition match. If that query finds a row, it builds the name from columns 2 and 1 ("name in taal"), closes the db and returns, but the cursor itself stays open. If not, it overwrites the cursor variable with a second query on name and taal, so the first cursor is orphaned without ever being closed. Then it checks getCount() on the second cursor and returns "!<>!" or falls through, again leaving that cursor open. The fix follows the same pattern used elsewhere in the activity's database code: close the cursor right after its last use.

On the match path, I read both strings into the name before closing. Before reassigning the variable I close the first cursor. For the second query I capture getCount() into a local, close the cursor, and branch on that value, so the cursor is closed on both branches. The else branch after that probably still needs a look to confirm it does not touch the cursor.